Setting a class's own name or its superclass to a name that its constant pool does not already hold does not work, in `setName` and `setSuper` on `ClassFile`. So a class built from nothing cannot be named or given a superclass. A parsed class also cannot be renamed or moved under a new parent. Both should work for any name, whether or not it is already in the pool. The result should parse back with the new values, and the JVM should load and run it. That makes the library usable for generating and editing classes, not just round-tripping them.

Right now `setName` and `setSuper` on `ClassFile` pass the name to `constants.getClassReferenceIndex`. That call looks up an existing class reference. It does not create one. The setters only work when the pool already holds a class entry for that exact name. A fresh `ClassFile` has nothing in it, and a parsed one only has the names its source used. In either case, asking for "Built", "Renamed" or "java/lang/Thread" cannot give back a valid index. The class then ends up pointing `this_class` or `super_class` at something that is not a proper class entry.

The fix is to have both setters call `addClassReferenceIndex` instead. One could make `getClassReferenceIndex` quietly insert missing entries. I would rather keep the "get" name meaning a pure lookup, since other callers probably rely on it not changing the pool. The "add" variant states the intent. I still need to check that `addClassReferenceIndex` reuses an entry that already exists rather than appending a duplicate. Duplicates would still be legal, but they would bloat the pool and break byte-for-byte round trips when a class is "renamed" to its current name. I should also look at `setInterface`. Whatever it uses has to cope with a name that is not yet present, because the build test relies on it for `java/io/Serializable`.

The tests need to prove that the output is a real class file, not just something the parser accepts, so I will add a small `ClassLoader` subclass that defines a class from bytes. The first test builds a class from nothing with:
- public super access, a name, a superclass and one interface;
- a static int field;
- a static method whose bytecode does an `ldc2_w` of a long pool constant and then `lreturn`.

It puts "Code" into the pool up front so the method's code attribute has its name available. Then it loads the class and checks three things: the method returns the long, the interface list is exactly `Serializable`, and the field reads zero.

The second test parses `Sample` and then edits it:
- removes a field and a method;
- adds a public long field;
- changes `run`'s access and marks it deprecated;
- renames the class to "Renamed" and reparents it to `java/lang/Thread`.

It reparses the result and checks the name, the removals, the new access sets and the `Deprecated` attribute. Then it loads the class and confirms its name and that its superclass is `Thread`. That last load is what pins down the bug, since neither new name existed in `Sample`'s pool.